The density-conversion helper class is named `DensityUtils2`. The "2" suffix says nothing about what the class is for, and it implies a first version that people go looking for. Every dp-to-pixel conversion in the beauty help dialogs, views, fragments and the makeup activity refers to it under that name. The class should carry the plain name `DensityUtils` and every caller should use it. The rename is meant to make the code easier to read and search. It must not change behaviour: dialog sizes, animation offsets, stroke widths and reporting calls have to work exactly as before.

Throughout the code, conversions between dp and pixels go through static helpers on `DensityUtils2`. In this dialog, `handOffset` is set from `dpToPx(15.0f)`, the window is fixed at `dpToPx(295.0f)` by `dpToPx(437.0f)`, and the hand's translationY keyframes settle at `dpToPxF(3.5f)`. The animator update listener compares the hand's translationY against that same `dpToPxF(3.5f)`. Below that value with translationX and alpha exactly right, it shows the check mark. At exactly that value with translationX at 0.0f, it sets state 2. Nothing about the values is wrong. The only problem is the class name, which reads like a leftover second copy.

My plan is a straight rename to `DensityUtils`, with no new names introduced. I could instead add a `DensityUtils` class that delegates to `DensityUtils2`, or keep the old name as a deprecated alias, but two names for one helper keeps the confusion going. The class is also used as a base: `DeviceInfoUtils` extends it, so an alias would leave two places where inheritance can point. A rename is mechanical and changes no values, so I'm doing all of it at once.

Every reference has to move in the same change, or the build breaks. That covers this dialog, `BeautyHelpDialogFragment`, `PathRubberView`, `DeviceInfoUtils`, `PointAdjustHelper`, `BeautyAdjustFragment`, `HairColorGuideFragment`, `BitmapTransformView`, `CategoryTabs`, the imports and the `report` call in `BeautyMakeupActivity`, and the new `PathBorderView`, which already calls `DensityUtils.dpToPx(context, 2.0f)`. The class offers many method names (`dpToPx`, `dpToPxF`, `dp2px`, `dp2pxFloat`, `dp`, `toPixels`, `getDensity`, `report`). I keep all of them unchanged, because renaming them here would mix a behavioural review into a naming one. This dialog has no import hunk, so the class is probably resolved through a same-package import or a wildcard. I still need to check that no stale import of `DensityUtils2` remains anywhere and that no other class already uses the `DensityUtils` name in package `unnamed`.

The exact float comparisons in the update listener depend on both the keyframes and the check calling the same method with the same argument. Both must switch together so the values stay bit-identical. The rename keeps that true.

A test should show that nothing about behaviour changed. The project should compile with no `DensityUtils2` references left. The dialog window should still measure 295 by 437 dp. The help animation should still show the check mark during the press phase and reach state 2 once the hand rests at 3.5 dp.